The wallet secret key screen's backup-later handling still relies on its own screen-type enum and the old ScreenActions and router calls. It should use the shared wallet4 WalletAction types and the current router API. The behavior must not change: on startup it goes to onboarding, from settings it prompts for a backup and then closes with a result, and on the key screen nothing happens.

At the moment this handler switches on state.screenType using StartupViewType, SettingsViewType and KeyViewType. Startup navigates through ScreenActions.openOnboarding and then returns. Settings calls model.promptWalletBackup and falls through to router.setResult(true, "result_wallet_secret_key_key_close") followed by router.close(). The key type returns without doing anything. The view model's screen type now comes from WalletAction, so these enum names no longer match. The router also exposes navigateTo, sendResult and exit. I map CreateWallet to startup, CloudBackup to settings and WalletSettings to the key screen, which matches how the sibling action handler and the back-press handler map those values.

Startup now builds the onboarding destination with DeferredFactory.create using a WalletResultScreenFactory that receives the same enabled flag and false. Note that sendResult takes the key first and the value second, so the argument order flips. The sibling action handler and the back-press handler need the same mapping. A test should check that only CloudBackup sends true under that key and then exits.